The main screen's storage-permission handling goes through the project's own helper classes in the unnamed package instead of the standard AndroidX support library. That means extra in-house code to maintain, and its behaviour may not match the platform's across Android versions. The permission check, the request and the rationale decision should all go through the standard AndroidX compat utilities. User-visible behaviour must not change: the same permissions, the same request code, the same rationale dialog, and the same fallback to the settings screen.

Right now MainActivity calls ContextPermissions.checkPermission to check the storage permission held in p1. It calls ActivityPermissions.requestPermissions with PERMISSIONS_STORAGE and request code 102. In shw() it uses ActivityPermissions.shouldShowRationale to choose between showing the rationale dialog, where the positive button asks again with 102, and sending the user to the app settings screen. These wrappers probably just mirror what AndroidX already offers. I want the standard versions: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. They handle version differences for us and are widely understood.

The swap is one-for-one. The arguments stay identical, including the activity reference passed inside the dialog's click listener, and the request code stays 102, so whatever handles result code 102 keeps working. checkStoragePermission still compares against PackageManager.PERMISSION_GRANTED, requests when the permission is missing, and returns false in that case. I swap the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and drop the two unnamed imports. MainActivity extends the plain Activity, and ActivityCompat accepts that, so no base-class change is needed.

Outside this file, the androidx.core dependency needs checking; it is probably already present, since recyclerview is used. Other callers of the unnamed permission helpers should move over too, and the helpers can be deleted once nothing references them. A test should pin down three paths. checkStoragePermission returns false and fires a request with code 102 when the permission is denied, and returns true without a request when it is granted. shw() shows the dialog only when a rationale is allowed.